The change-phone screen reports success to its callers with a bare result code of 6, and each caller compares against the literal 6 on its own. That contract is invisible and easy to break. The success code should be one named, shared value that sender and receivers both reference.

Right now NewPhoneNoFragment saves the new number in preferences, calls activity.setResult(6, returnIntent) on the activity's own intent, and finishes. On the receiving side, PersonInfoUpdateActivity checks resultCode == 6, but only when data is non-null, and then reads the number from preferences rather than from the intent. ShoppingActivity, under REQUEST_CHANGEPHONE, finishes itself when resultCode == 6. The only thing tying these three places together is a magic number and a comment. If someone changes it in one place, the flow quietly stops working.

I'll add a CHANGE_PHONE_SUCCESS constant in the net package's CommonUris, which ShoppingActivity and NewPhoneNoFragment do not yet import, and use it in all three places. The value has to stay 6 so existing behaviour doesn't change. Other places that send or check result code 6 for this flow probably exist and still need a search. A test should confirm that a successful submit sets CHANGE_PHONE_SUCCESS and that both callers react to it exactly as they do today.